TopMenuAdapter, the adapter for the top menu strip, is still built on the MenuCategory list type, while the home and menu code now uses HomeItem2. Its tap handler also passes an unclear e() value as the selected index. The adapter should accept the same HomeItem2 list and report the row the user actually tapped.

Right now TopMenuAdapter keeps an ArrayList<MenuCategory> and its constructor takes that type. The code around it, such as SearchHelper and StudyMenuAdapter, now works with HomeItem2. The adapter has to take ArrayList<HomeItem2> so callers can pass the list they already hold, and I change both the field and the constructor parameter. Where the adapter is created probably needs a look too, so its arguments match the new type. Any getters the bind code calls on the items may also differ between the two classes. SearchHelper, for example, uses getMenuId on HomeItem2, so I need to check those calls.

In the click listener, notifySelected(e()) relies on a method whose meaning is unclear. The holder's own getAdapterPosition() is the standard way to get the tapped row, so I use that. I don't use a position captured at bind time because it can go stale after inserts or removals. As the comment says, the click only reports the position; the highlight moves after setSelectedIndex and a rebind. One edge case is that getAdapterPosition can return NO_POSITION during a pending layout. A test should tap a row and check that the callback receives that row's index.